Players whose password contains characters such as "&", "+" or a space cannot log in reliably. When a saved account logs in again automatically, or when a temporary guest account is upgraded during a third-party login, the password the server receives differs from the one the player set. Passwords must reach the server exactly as entered, whatever characters they contain, so these players keep access to their accounts.

Two paths send a stored password to the server. One is auto-login from `Dy.saveAccount`. The other is third-party verification via `checkGdt`, which carries a temporary guest user kept in prefs under `jysdk_tmp_user` as "user@@@@password" and sends it as `status=3&user=...`. The values are probably concatenated into the query string unescaped. A "&" then splits the parameter, a "+" decodes as a space, and a space breaks the value. My fix is to URL-encode each value where the request is built, rather than ban such characters at registration. A ban would still strand existing accounts and would push the problem onto users.

The tests need realistic passwords. In the third-party test I store "guest1@@@@p&w+1" as the temporary user and assert that the fake server's account for guest1 ends up with exactly "p&w+1". The check that the request contains `status=3&user=` still holds, and the tmp user must still be cleared afterward. In the saved-account test I set the server's account password to "se+c&ret 1" and expect a code 0 login. That test's first `Dy.login`, with nothing saved, currently checks only that one request went out and no result arrived. Instead it should assert that the login dialog fragment appears, then dismiss it before saving the account.